On Android 12 and later, apps targeting that version must say whether each PendingIntent is mutable. The NFC pending intent built when the app-switch login screen sets up tag reading declares nothing, so setup can fail there. NFC tag reading must keep working.

Right now `nfcPendingIntent` is created with a flags value of 0. It wraps an intent back to this activity with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, so a discovered tag arrives through `onNewIntent`. Because 0 states no mutability, Android 12+ probably throws when the app targets that level. The notification and push PendingIntents elsewhere need the same fix.

Those other intents get `FLAG_IMMUTABLE`, since nothing has to add data to them. This one is different. NFC foreground dispatch works by the system filling the tag extras into our intent. An immutable PendingIntent would block that, and `onNewIntent` would get no tag. So I use `PendingIntent.FLAG_MUTABLE` here. The constant only exists from API 31, so the compile SDK has to be at least that. A test on an Android 12+ device should check two things: the activity sets up NFC without an exception, and scanning a tag delivers an intent that carries the tag extra.